The guide screen's pager defines its own private adapter inside the activity. That adapter simply shows a fixed list of inflated views, one view per page. The same view-list paging behaviour is needed elsewhere in the app, and keeping a private copy in each screen means duplicated code that can drift apart. The guide activity should use the project's shared adapter for view-list pagers. Its pages, page count, starting page and swipe behaviour must stay the same, and the activity should no longer carry its own adapter implementation.

Right now GuideActivity holds an inner MyPagerAdapter that extends PagerAdapter and reads the outer list field. getCount returns list.size(). isViewFromObject is an identity check. instantiateItem adds list.get(position) to the container at index 0 and returns that same view. destroyItem removes it again. The activity builds the list from three inflated views, creates the adapter, sets it on viewPager and selects item 0. Nothing about this adapter is specific to the guide screen, and that is why it should be shared rather than nested.

I'll switch the field type and the construction over to ViewPagerAdapter from com.master.app.ui.adapter, passing list into its constructor. Because the shared adapter takes the list explicitly, it no longer reaches into the activity's field. I could instead keep the inner class and have it delegate, but that would leave two implementations of the same thing. Once the inner class is gone, the PagerAdapter and ViewGroup imports become unused and go too.

The shared adapter's behaviour still needs a look to confirm it matches. The key object must be the view itself so isViewFromObject stays consistent. destroyItem should remove the view it added. It probably also needs to cope with the guide's views being re-added after destroy when the user swipes back and forth. The adapter holds a reference to the list the activity populates before construction, so the order of operations is fine here. A test should pin down that the guide pager reports three pages, starts on item 0, and still reaches the last page. The onPageChange listener and the dispatchTouchEvent override stay unchanged.